The content tests do not check what happens when a pull-to-refresh fails. In the info and book screens, a refresh attempted while offline should show the screen's failure toast and leave the refresh frame idle. After that, scrolling to the end should retry loading and fill the list again. Right now this failure path is never exercised, so a regression in it would go unnoticed.

The shared `pullDown` helper in `ContentTest` calls `setSelection(0)` and waits only until the list's first child has a top of 0. Then it fakes a drag on the frame. Once a test chains a second pull straight after a first, for example an offline pull following a refresh, that wait is not enough. The PtrFrameLayout may still be refreshing, or still animating its content back, so the list's own top is not yet 0. A drag that starts then lands on a frame that ignores it or handles it oddly. I'll widen the settle condition so it also requires `list.getTop() == 0` and `!isRefreshing()`. To do that, `frame` is cast to PtrFrameLayout and the parameter is made final, since the lambda uses it.

I keep the View signature rather than taking a PtrFrameLayout, so existing callers still compile. The cast assumes every caller passes a PtrFrameLayout; probably worth checking the others. In the tests, the offline pull should assert the failure toast and that the frame has stopped refreshing. `scrollToEnd` should then refill the list: 5 info items from page 1, or 5 book groups from page 0.